In buildAnalyticsStatus, the local score variables are named `token` and `canonical`, and the comment uses the same words. Neither name matches the `consent` and `global` fields they fill, so readers can mistake which score covers which rows. The names and comment should match the fields without changing behaviour.

Right now buildAnalyticsStatus merges consentRows and legIntRows into rows and sorts them by id and processingRule. It then computes two scores: one from consentRows only, stored in `token`, and one from the full rows, stored in `canonical`. Those go into AnalyticsStatus as `consent` and `global`. The logic is correct. The trouble is naming. "token" suggests some string or credential and "canonical" suggests a normalized form, and neither tells the reader which row set was scored. I'm renaming the locals to consentScore and globalScore so they line up with the constructor fields. I'm also rewriting the comment to say the consent score covers consent rows and the global score covers every row.

I could inline the computeScore calls straight into the constructor, but named locals plus the comment make it clearer that the two scores use different inputs. The change is purely local. Nothing outside this function refers to these variable names, so no other file needs to change. Existing tests should still pass as they are. The main thing worth checking is that consent is still computed from consentRows and global from rows, not swapped.